The version 3 to 4 database migration, which rebuilds the PendingUpload and PendingDownload tables with a composite primary key on item_id and refreshable_id, is written against types and methods with unclear names (b_2, i_2, a, o0, C, X1) rather than Room's standard migration API. That makes the migration hard to read and review, and ties it to names nobody can check. I want it expressed with the regular Room and SQLite support APIs while doing exactly the same work. Pending uploads and downloads must still survive the upgrade intact, because losing them drops users' queued transfers.

Today the class extends b_2, passes 3 and 4 to its constructor, and overrides a method called a that receives an i_2. Inside, it uses three database calls with unclear names. o0 takes a SQL string plus an Object array of bound values for the row inserts. C takes a bare statement for the DROP TABLE and CREATE TABLE calls. X1 runs a SELECT and returns an android Cursor. From how they are used, the base class is a Room migration, i_2 is the SQLite database handle it receives, a is the migrate hook, o0 and C are the two forms of executing SQL, and X1 is a query.

The problem is that none of this can be understood or checked without already knowing that mapping. Every reviewer has to rebuild it in their head to confirm that a DROP really is a DROP or that the bind arguments go where the comments say. I want the class to extend androidx.room.migration.Migration and override migrate(SupportSQLiteDatabase). Both o0 and C become execSQL, the two-argument form for the inserts and the single-argument form for the DDL. X1 becomes query(String). The helper signatures switch from i_2 to SupportSQLiteDatabase to match.

I am keeping the logic exactly as it is and changing only what it is written against. The comments describe things that matter. Rows are read into memory before the drop, and swapping those steps would lose every pending upload. Values are bound rather than concatenated so text such as forced_directory is copied intact. The bind order follows the column list. I could rewrite the inserts with ContentValues or a single INSERT ... SELECT from a renamed table, but that would change behaviour in a migration that already works and would make the review about more than naming. The positional Cursor reads, which rely on the version 3 column order, stay untouched for the same reason.

Some edge cases need attention. The Object array passed to execSQL holds the row fields directly, and some of them are probably Booleans and boxed Longs. I should confirm that the Room or SQLite execSQL binding path turns Booleans into 0 and 1 the way the earlier call did, or the flag columns could be stored differently. media_type and forced_directory are nullable and must still bind as null. The cursor is closed in try-with-resources before the table is dropped, and that ordering holds as long as the read helpers run before the create helpers in migrate. The DROP has no IF EXISTS, but the preceding SELECT already requires the table to be there.

Other things probably need to change too. Wherever the database builder registers this migration should already accept a Migration instance, but I should check that it does not rely on the b_2 type. Any other migrations or helpers written against i_2 or b_2 should move the same way so the code base is consistent. The build has to declare the androidx.room and androidx.sqlite dependencies directly if it does not already.

A test should use Room's migration test support to create a version 3 database and insert PendingUpload and PendingDownload rows. Those rows should include a forced_directory containing quotes, a null media_type, and a mix of true and false flags. The test then runs this migration to version 4 and asserts that every row comes back with identical values in the right columns. It should also check that the new schema validates and that the composite key on item_id and refreshable_id rejects a duplicate pair.